The per-fragment navigation helpers for the shared list and bottom-sheet screens take their selectable lists as Array<out Selectable>. Callers elsewhere hand over and keep plain Array<Selectable>. The helpers should accept plain Array<Selectable> everywhere, so these arrays pass straight through without conversion.

Today TripsStdsFragmentDirections exposes listBottomSheetFragmentDirection and listFragmentDirection. Each takes a selectableList declared as Array<out Selectable> and forwards it unchanged to the matching function on NavigationActivityMainDirections. The same wrappers exist with the same variance in BehavioursTeacherFragmentDirections, AddSupportTicketFragmentDirections and TeacherDiscussionFragmentDirections. Other code around selection, such as the new event form's view model, works with invariant Array<Selectable>. So the projected type is the odd one out. The wrappers only forward the value, so the parameter type should probably match what the shared NavigationActivityMainDirections functions declare. I still need to confirm those.

I am changing every Directions wrapper together, not only this one, so the signatures stay uniform. Invariance loses one thing: callers holding an array of a concrete subtype can no longer pass it directly. They need a cast or toTypedArray<Selectable>(). I have to look at call sites for such arrays and make them compile. A compile check is the main test. Beyond that, the tests should confirm that the bundle built from these directions still carries the list and the selected id under the expected keys.